The photo action dialog has no no-argument constructor. When the system recreates it, for example after a rotation or after the process is restored, recreation fails because the fragment framework needs that constructor. If it does come back, it has no listener, and tapping an item could crash. The dialog should survive recreation, and it should still deliver choices when the hosting activity can handle them.

Right now PickPhotoActionDialog only has a constructor that takes a mode and a PickPhotoActionListener, and it is marked @SuppressLint("ValidFragment"). The fragment framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if I add that constructor, mListener would be null afterwards, and onClick would dereference it in the switch on which. onAttach currently only calls super.

I'll add a public no-argument constructor that delegates with DEFAULT and a null listener. In onAttach, if mListener is still null and the activity implements PickPhotoActionListener, I'll use the activity as the listener. A listener passed to the constructor still wins. I'm not going to convert everything to arguments and activity callbacks, because existing callers pass listeners directly. In onClick I'll return early when there is no listener, so a host that doesn't implement the interface just ignores the tap instead of crashing. The mode isn't preserved across recreation; it falls back to DEFAULT. Callers that depend on USER_INIT probably need a look. A test should recreate the dialog and check two things: an implementing activity receives the callback, and a non-implementing one doesn't crash.